The layout-listener and tooltip helpers in AdsBootstrap are hard to read and review. The listener registry is handled as a raw HashMap, so every lookup needs a cast. Locals carry meaningless names like tooltipPopup2, _activity and th2, which hide whether a variable is the pending or the active popup. Similar leftover casts and numbered locals appear in the startup and player dialog tasks. I want these spots to read plainly, with typed collections and descriptive names, while tooltips, layout-listener attach and detach, and the rate dialogs behave exactly as they do now.

In the pre-API-26 branch of the tooltip setter, two locals are called tooltipPopup and tooltipPopup2. They actually hold TooltipPopup.pendingPopup and TooltipPopup.activePopup. The first is cleared through setPendingPopup(null) when it is anchored to the view. The second is hidden when the text is empty and it is anchored to the view. Naming them pendingPopup and activePopup makes the two checks match the fields they read, and the logic stays identical.

attachLayoutListener and detachLayoutListener declare listeners as a raw HashMap, fill it from ActivityLayoutListener.observers, and cast every get or remove result back to ActivityLayoutListener. The cause is only the missing type arguments. Declaring the local as HashMap<Integer, ActivityLayoutListener> lets get(hash) and remove(hash) return the right type, and the int hash autoboxes to Integer exactly as before. I still need to check how observers itself is declared. If it is raw, the assignment compiles with an unchecked warning, and the cleaner fix is to type the field too. Either way, the keys put into it are these boxed activity hashes and the values are listeners.

Inside both methods, the activity is pulled from listener.activityRef into a local _activity, cast to Activity, and used once for ViewFinder.findRootView. I want to pass listener.activityRef.get() straight in. That drops the cast only if activityRef is typed as a reference to Activity, or if findRootView accepts whatever it yields. I have to confirm that in ActivityLayoutListener before dropping the cast. If the reference is raw, I type it rather than keep the cast. A cleared reference still yields null, which flows into findRootView as it does today. The null rootView guard right after it stays in place.

The outer catch in detachLayoutListener names its throwable th2 because an inner catch already uses th. The inner try sits inside the outer try block, not inside the outer catch, so both parameters can be called th without shadowing. The inner one keeps reporting against listener and the outer one against ActivityLayoutListener.class. I considered folding the nested try blocks together. I'm not doing it, because they report to different owners and merging them would change what AdsLogger sees.

The same pass applies elsewhere. In PlayerDialogTask and StartupDialogTask, findViewById results are cast to LinearLayout only to be stored in View variables and given click listeners. Those casts and the LinearLayout imports can go. In StartupDialogTask, the copies act_Startup and act_Startup2 of this.startup become direct uses of startup. The counter i becomes sessionCount, so the every-third-session check, with its bounds below 200 and above 450, reads plainly. The startup comment already cites sessions 9, 201, 450 and 453, and the condition is untouched. Other files in the project likely carry similar leftovers, and they are worth a look too.

Since nothing should change behaviour, tests should pin down the current contracts. Calling attach twice for the same activity registers the global layout listener only once, because of tracking.getAndSet(true). Detach unregisters it, and a second detach, or a detach for an unknown activity, is a no-op. Clearing a tooltip hides an active popup anchored to that view and leaves one anchored elsewhere alone. The rate prompt wires both buttons and shows on session 9 or 453, but not on 201 or 450.